The collage layout builder that reads XML templates no longer compiles against the shared graphics utilities. The density helper now lives in a different package under a different method name. The screen-scaling method has been renamed. Masks now take their gravity value through a renamed setter. Cloning a layout line no longer declares a checked exception, so the existing catch blocks are rejected. The builder needs to build again against these APIs, with no change to the output: cells, lines and masks should be scaled and placed exactly as they are today.

Right now JsonLayoutBuilder computes screenScale in its constructor by passing screenWidth through DensityUtil.convert, imported from droid.base.device.util. In addPiece and in the two line-adding methods, it rewrites the caller's Rect in place. Each of the four edges goes through ScreenScale.getInstance().scaleDimension against screenScale. When a piece's edges are collected, a private line found by indexOf is cloned inside a try block that catches CloneNotSupportedException and prints the stack trace. The two mask-building paths map the gravity choice string to an int and hand it to mask.setGravity. Every one of these calls now targets an API that has been renamed or reshaped, and that is why the file stops compiling.

The density helper is now in app.core.graphics.util, and the conversion is called dpToPx. ShadowBackgroundView is moving to that same import, so this builder should use it as well and not keep a private copy. On ScreenScale, scaleDimension has become scaleValue. ShadowBackgroundView and RoundRectDrawer switch their calls over in the same way, so I change the four call sites in each of the three scaling methods. I also update the field comment on screenScale so it names the new method. For masks, the gravity int now goes through setType. JsonPuzzleBuilder makes the same switch for its path masks, so the two builders stay aligned.

The clone handling is the part that needs the most care. LayoutLine.clone evidently no longer declares CloneNotSupportedException, and Java rejects a catch of a checked exception that the try body cannot throw. The fix is to remove the try/catch and keep the cast and the add. JsonPuzzleBuilder and BezierLayout drop their equivalent blocks for the same reason. One behaviour goes away with it: before, a failed clone just skipped adding that edge. That path can no longer be reached, so an edge whose index is found is always added as a fresh copy. That is what the surrounding code intends anyway.

I am not changing what any of this computes; only the names change. Two things still need checking, though. I have to confirm that dpToPx has the same semantics as the old convert, because screenScale feeds every coordinate the builder produces. A different rounding or direction would shift whole layouts. I also have to confirm that the mask's setType stores the same gravity value that setGravity did, and is not a separate shape-kind field. The strings that map to 0 or other values stay untouched.

Beyond this file, JsonPuzzleBuilder needs the parallel edits: clones without try/catch, PathParser.parse in place of parsePath, and setType on path masks. ShadowBackgroundView and RoundRectDrawer move to scaleValue. Any other callers of the old DensityUtil package, scaleDimension or setGravity on masks will also fail to compile, so a project-wide search is worthwhile before I call this finished.

For tests, I want a builder constructed with a known screenWidth. Each call to addPiece, addPrivateLine and addPublicLine should leave the Rect scaled exactly as scaleValue against dpToPx(screenWidth) predicts. The stored LayoutLine should carry those scaled coordinates. Edges gathered for a piece should be distinct instances from the entries in privateLines, so that mutating one does not affect the other. A mask built with each gravity choice, including "no_gravity" mapping to 0, should report the expected value through its new accessor.